The test for refused input in the data-encryption service test class is awkward to read. Most of its cases go through a helper that returns only the error code. The bad-certificate case also needs to check the exception's cause, so it cannot use that helper and spells out its own assertThrows call. The result is two styles for the same kind of check within one test. I want every refused-input case expressed the same way, with each case still able to inspect the whole exception and not just its code. This is a readability cleanup. The test's assertions stay exactly as strict as they are now.

The private helper `errorCode` wraps `assertThrows(DataEncryptionException.class, ...)` around `service.getEncryptedEncodedData(fpList, fpMode, certificate)` and returns only `getErrorCode()`. In `refusedInputGivesItsErrorCode` that covers the null list, the empty list, and the mixed finger/eye list in MULTIPLE_FP mode. The "no certificate" case also asserts `assertNotNull(badCertificate.getCause())`, so the exception object has to survive. That is why this case bypasses the helper and repeats the lambda inline. The helper discards exactly the information this case needs.

I'll change the helper to return the thrown `DataEncryptionException` itself and rename it `refused`, because a name like `errorCode` would now be misleading. Callers that only care about the code append `.getErrorCode()`. The certificate case becomes a plain `refused(finger, FpMode.SINGLE_FP, "no certificate")` call, and its code and cause are checked as before. I considered a second helper that returns the exception while keeping `errorCode`. That would leave two near-identical wrappers around the same assertThrows, and the test would still mix styles. One helper that returns the richer value is simpler.

The expected values stay the same: `FP_LIST_IS_NULL_OR_EMPTY` for both null and empty lists, `ERROR_OCURED_WHILE_ENCRYPTING_DATA` with a non-null cause for the unparseable certificate, and the literal "KEY_ERROR_WHILE_GENERATING_PID_BLOCK" for the list that mixes a finger with LEFT_EYE in MULTIPLE_FP mode. assertThrows still fails the test if nothing is thrown or the wrong type is thrown, so strictness is unchanged. The helper is private. If any other test in this class calls `errorCode`, it needs the same `.getErrorCode()` update, and I'll search the class for other uses before finishing. No production code changes.